CenterSnapHelper does not fit the standard RecyclerView API. Its methods take a layout manager typed as ItemEntryForm, a type with an unclear name that does not match what RecyclerView.getLayoutManager() returns. The final snap also goes through an opaque call, h0(dx, dy, false). Other view-holder classes in the package are being moved onto RecyclerView.ViewHolder. The snap helper should likewise work with androidx RecyclerView's own types and public scrolling call, so it is readable and plugs into a normal RecyclerView. Its behaviour must not change: find the child nearest the centre and scroll it into the centre.

The helper's logic is sound. findCenterView returns null when there are no children. Otherwise it keeps the child closest to the centre, and because the comparison is strict, a tie keeps the earlier child. calculateDistanceToFinalSnap gives 0 on any axis the layout manager cannot scroll. getHorizontalHelper and getVerticalHelper cache a LayoutOrientationHelper and rebuild it whenever the stored layoutManager differs from the one passed in. snapToTargetExistingView bails out when there is no recyclerView or no layout manager, and does nothing when both offsets are zero. The problem is the types around that logic. Every entry point is declared against ItemEntryForm, while snapToTargetExistingView gets its manager from recyclerView.getLayoutManager().

I will retype all four method signatures and the local variable as RecyclerView.LayoutManager. I prefer that to casting at the call site: casting would keep the odd type alive and could fail at runtime, while the real type lets the compiler check every caller. The DateFieldClickListener return type for orientation helpers is also oddly named, but I'll leave it for now to keep this step narrow. For the final move I'll call smoothScrollBy(dx, dy), the public animated scroll. The meaning of the unclear h0 call with its false flag is hard to confirm, and a snap should animate anyway.

Other code has to follow. LayoutOrientationHelper's constructor and its layoutManager field need a look, since they probably must accept RecyclerView.LayoutManager for the reference comparison and construction to compile. SnapHelperBase and any callers passing the old type also need checking. Tests should pin down these cases:
- findCenterView returns null with no children and picks the earlier child on an exact tie.
- A non-scrollable axis yields 0.
- Nothing scrolls when both offsets are zero.
- A cached helper is rebuilt after the layout manager is swapped.
- smoothScrollBy receives exactly the computed dx and dy.